The screen walks for the app's versions each carry their own copy of the same machinery: starting an activity, following the screen it launches, idling the main looper, clicking a view and dumping the visible view tree to target/screens. Version C's walk duplicates all of it, and a walk is now needed for version D's main screen and its bottom-bar tabs. Version D would make a third copy. The walks should share one set of helpers, so a fix to how screens are idled or dumped reaches every version. Idling must also let the replacement server's answers arrive while the looper runs.

StartWalk keeps its helpers private: the output directory, start, follow, idle, click and write. Its idle hands the whole duration to the shadowed main looper in one idleFor call. CStartWalk can't reach any of these, so it reimplements them. Its copy of idle differs. It loops in 100 ms steps and sleeps 20 ms before each step, so the JobServer's responses, which probably come in on other threads, have time to post back before the looper advances. The version D walk needs that same behaviour for its tabs to show server data.

I'll make the helpers and the out field protected so the version walks can extend StartWalk and override walk. I'm putting the sleeping variant of idle in the base class rather than keeping two variants, because StartWalk itself also walks through timers, and stepping the looper in slices still advances it by roughly the same total time. Since idle now throws InterruptedException, click has to declare it, and start widens from IOException to Exception. follow already throws Exception. count can stay private, because only write uses it.

CStartWalk then loses its copied fields and helpers, drops the now-unused imports, and extends StartWalk with an overriding walk. The new D walk does the same. It finds the BottomBar in the view tree, clicks tabs 1, 2 and 0, and writes each tab. One edge case is a duration that is not a multiple of 100 ms: the loop rounds it up to the next step. Another is that JUnit will now run the inherited walk in each subclass only through its override. There is no real test to add. The check is that each walk still writes the same numbered files in target/screens, and that C's output is unchanged.